The crash reporting code hand-copies the same stream-reading loop in several places and uses Java APIs that older Android releases don't provide. Reading streams into crash reports should behave the same everywhere, and should keep working on older devices.

In CrashReport, the ReportData putStream method copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, then calls putBytes. If an IOException occurs, nothing is stored. BuiltInPlugin's readAsset has the same loop with a 4096-byte buffer. Both loops stop when read returns anything not greater than zero, so a zero-length read ends them early. Related code also relies on Files.readAllBytes and String.join, which probably aren't available on every Android version the app supports. I'd rather route all of these through one StreamUtils.readAll helper that returns null on failure than keep separate copies.

Here putStream only stores the key when readAll returns non-null, which keeps today's behavior of storing nothing on a read error. I still need to check whether readAll closes the stream, since the current code never closes it. CrashUtils, BuiltInPlugin, DeviceInfoCollector and RecoveryScheduler need matching updates. Tests should check that a normal stream stores the exact bytes, that an empty stream stores an empty array, and that a stream which throws leaves the key absent.